The Rx chains in CallOverDialogFragment are hard to read because every operator is called by a one-letter name like .a(...), .b(...) or .c(...). The same letter stands for observeOn, doFinally, map or as depending on its place in the chain. These calls should use the standard RxJava operator names, matching the rest of the codebase, so that readers and the compiler can tell each step apart.

Today the chains in loadAnchorInfo, followAnchor and the recommended-anchor request use short single-letter method names. The same letter means different things. In the recommended-anchor chain one .a(...) switches to the main thread, the next runs dismissAllowingStateLoss when the stream ends, and another ties the stream to the fragment's lifecycle through RxLife.a(this). Its .b(...) after the request maps the response through toArrayList. In the other two methods the .a(RxLife.a(this)) step is the lifecycle conversion as well. Reading the arguments and their types, I map these to as(RxLife.a(this)), map(CallOverDialogFragment::toArrayList), observeOn(AndroidSchedulers.mainThread()) and doFinally(this::dismissAllowingStateLoss). The other activities, fragments and view models are getting the same renaming at the same time, so the operators mean the same thing everywhere.

I am keeping the scope narrow. The request-builder calls (.a("orderid", ...), .b(RecommendedAnchor.class)) and the terminal calls after the RxLife conversion (.c(this::onUserInfoLoaded), .a(onSuccess, onError)) stay as they are. They belong to the project's own types, and their real names still need a look, so renaming them now would be guessing. Order matters in the recommended-anchor chain: observeOn still comes before doFinally, so the dismiss still runs after the switch to the main thread. A check should confirm that the dialog still dismisses on both success and error, and that the callbacks still run on the main thread.